In the XY plot, range-limit shading for float variables is drawn at the wrong height whenever a series shows its values in user units rather than the stored MDX units. Examples are OUTSIDE, UPPER, LOWER and INSIDE regions. The shaded bands should line up with the plotted data in whatever units the series displays.

There is also a problem with long Y-axis tick labels. When a label is shortened with an ellipsis, its measured size still comes from the full text, so the label is positioned wrongly. The size should match the text that is actually drawn.

When rendering range limits, the code reads the range type from the FloatVariable. It then passes getUpperRangeLimit() and getLowerRangeLimit() straight into renderOutside, renderUpper, renderLower and renderInside. Those limits are MDX-unit values. The series data, however, is probably plotted in user units through the UnitConverter stored on the series as custom data under UnitConverter.class.getName(). So whenever a conversion applies, the bands sit at the unconverted positions.

The fix is to fetch that converter once and run both limits through convertValueMdxToUserUnits before the switch. The four cases then use the converted values. This keeps the render helpers unchanged and puts the conversion in one place. The alternative is converting inside each helper, which would duplicate the lookup four times. The converter is cast from custom data and used without a null check. I should verify that every float series gets a converter attached, otherwise this path would throw. An identity converter is presumably what unit-less series carry. Converting both limits even when only one is used is cheap and keeps the code uniform.

The second issue is in the tick label drawing. The code computes txt through TextManipulation.shortenText to fit the axis width, but then measures gc.textExtent(tickValueStr), the unshortened string. Any alignment based on that size is off for truncated labels. Measuring txt fixes this.

Tests should check two things. First, with a converter that scales values, the limits handed to each render case equal the converted upper and lower limits. Second, for a label longer than the available width, the extent used for placement matches the ellipsized text.